The player activity misspells "quality" in two of its own names: the field that holds the current video quality and the private method that builds the quality picker. The comments that refer to them carry the same misspelling. The spelling no longer matches the rest of the class, which already uses names like changeVideoQuality, setVideoQuality and VideoQualityView. That makes the names harder to search for and looks careless. Both names should be spelled correctly everywhere in the class. Behaviour must not change, since this is part of a wider cleanup of unclear or misspelled names across the activities.

PlayerActivity keeps two quality values. mOldVQ is set right away in changeVideoQuality. The misspelled mVideoQuailty only follows once doOnPrepared runs for mSrc == 14, and the quality title is picked from it there. setDefaultVQ writes both values. doClickVQ reads mVideoQuailty minus 2 to select the right entry in the picker, and it calls initVideoQuailtyView to lazily create mVQView. Nothing is functionally wrong. The problem is purely the spelling, which clashes with every other "Quality" identifier in the same class and with the VideoQualityView type itself.

I'll rename the field to mVideoQuality and the method to initVideoQualityView. Both are private, so the change stays inside this class and no other caller has to be touched. I also have to fix the two comments that name them. One is in changeVideoQuality and explains that only mOldVQ changes there. The other is in doClickVQ and points to the flag order in the init method. Stale comments would defeat the purpose. I'm keeping mOldVQ and the VQ abbreviation as they are. They're consistent and not misspelled, and renaming them would widen the change without much gain.

I'm leaving out any logic cleanup. That includes the magic offset of 2 and the switch on quality codes. A rename is easiest to review when it stays a rename. The same holds for the sibling cleanups in the other activities. The main risk is a missed occurrence, and the compiler catches that for identifiers but not for comments, so I'll grep for "Quailty" afterwards. No new test is needed because behaviour is unchanged. Any existing coverage of quality switching and the picker's initial selection should pass as before.